The key canvas still forwards key presses, key releases and pointer taps to the old `MainApp` controller. The midlet class that now owns the application is `UJinnMidlet`, and it is being rebased onto `PlayerApp`. Input has to reach that class, or else the casts fail and the game stops responding to keys and touches.

Right now `GameKeyCanvas` stores its owner in `app` and casts it to `MainApp` every time it forwards input. `keyPressed` translates the keycode, then calls both the controller's `keyPressed` and `keyReleased`. `keyReleased` translates the keycode and calls `keyRepeated`. `pointerPressed` passes the coordinates to `pointerInput`. The controller role is moving to `UJinnMidlet`, which will extend `PlayerApp` in place of `MIDlet`, and `FullScreenView` is already being moved to take a `UJinnMidlet`. So these casts have to name the same type, or the call sites will not compile or will throw at run time.

I keep the odd press/release/repeat mapping exactly as it is. Changing it is outside this task. The work is only to retarget the casts. I will still need to check that `UJinnMidlet` actually provides `keyPressed`, `keyReleased`, `keyRepeated` and `pointerInput` with matching signatures. I also need to check that whatever sets `app` passes a `UJinnMidlet`. A test should confirm that a key press and a pointer tap reach the midlet's handlers with the translated keycode.